The Robolectric UI tests are being extended to the explore-movies, explore-people and search screens. Two problems stand in the way. A test can finish while a network request is still in flight, and that request then leaks into the next test. Waiting for a shown dialog fragment and grabbing its dialog is written out by hand in each test. Tests should start clean and read dialogs in one short step.

Today the shared test helper class offers waitFor, which idles the main looper until a condition holds or fails with "timed out", along with server and row-text helpers. Nothing makes sure a test's requests are done before the next test starts. So a response still pending in the NetworkLoader singleton can probably arrive during a later test and disturb its list or state. I'll add finishRequests, which waits until NetworkLoader.getInstance().getPendingRequests() is empty. Each test class calls it from an @After tearDown. Waiting is better than cancelling here because a cancelled request might still fire callbacks. Draining through the same waitFor loop keeps the timeout behaviour the same.

The no-internet test in ActivityHomeTest already does three steps by hand: find the fragment by tag, wait for getDialog() to be non-null, then wait for it to be showing. The new explore-movies test opens sort, year and genre dialogs the same way. So I'll move this into dialog(activity, tag), which returns the AlertDialog cast. The wait condition looks the fragment up again each time, because the fragment may not exist yet when waiting starts. Then ActivityHomeTest can drop its manual DialogFragment code.